In the phone book's contact list, searching by name shows the filtered contacts, but the letter headers above each group are still drawn from the full unfiltered list. The headers end up wrong or misplaced, and the side index bar goes out of step too. The headers and the index should match whatever list is currently on screen, both while filtering and after the search box is cleared.

TitleItemDecoration gets its list in the constructor and reads mDatas at draw time to decide where a tag group starts. AgentFragment builds it inline with call_list when it attaches it to rv2. On each text change that leaves the box non-empty, the fragment swaps rv2's adapter to a new CallAdapter over call_list2, but the decoration still points at call_list. Positions in the filtered adapter then get matched against tags from the full list. Removing and re-adding the decoration on every keystroke would work, but it is clumsy. I'd rather add a setter, setmDatas, named to match the existing setmSourceDatas on the index bar. The fragment keeps the decoration in a field, created once with call_list, and points it at call_list2 when filtering and back at call_list when the text is empty.

The same desync affects indexBar2, so it also gets the matching list on each change. An empty filter result should draw no headers. A test should pin down that after typing a filter, the headers follow the filtered tags, and that after clearing, they go back to the full list.